Several view and drawable helpers in this file are called through short names that say nothing about what they do. One helper checks whether a view has click listeners. One sets a view's accessibility importance. One applies a tint to a drawable. One holds the per-view animator map. One is the click handler that toggles a checkbox. Reading the icon setup, the tinting paths or the checkbox code means opening each helper to learn its job. I want these helpers to go by descriptive names, with the code comments that mention them updated to match. Behaviour must not change.

Today `setupLongClickListener` does four things. It takes the weak map from `xq3.a` and derives `isFocusable` from `fq3.a(iconView)`. It derives `isLongClickable` from whether a listener was passed. It then sets pressable and long-clickable on the icon and calls `gq3.s` with 1 or 2, depending on whether the icon is interactive. The comment above it tells the reader that clicking follows `fq3.a`, which only helps if you already know what `fq3` is. The icon tinting paths have the same problem. They call `nn0.h` for a colour list and `nn0.i` for the tint mode, and a comment says a null or non-stateful list "goes to nn0.h unchanged". In the checkbox composable, the remembered toggle is built as `new eo(2, onChange, checked)`. None of these names carries meaning. The classes themselves already have one-line comments describing their job, so the knowledge exists but does not reach the call sites.

The fix is to rename each class after what its own comment says it is. `fq3` becomes a name about a view having click listeners. `gq3` becomes a name about accessibility importance. `nn0` becomes a name about drawable tinting. `xq3` becomes a name about the view property animator map. `eo` becomes a name about a checkbox toggle click. I keep the member names `a`, `s`, `h`, `i` and `g`, and I keep every argument as it is. That limits the work to type names and makes it easy to review as a pure rename.

I could instead call `ViewCompat` and `DrawableCompat` directly at each site, since the wrappers import them. I decide against that here. The wrappers may add small details, such as how a mode value is passed through, and I have not rechecked those. Collapsing them would mix a behaviour risk into what should be a naming change. The local read of the weak map in `setupLongClickListener` also stays as it is, with only its source renamed.

Other callers have to follow the rename. `NfcPulseView` imports `nn0` and calls `nn0.g` for a plain colour tint, so its import and call need updating. Any other references to these five classes elsewhere in the project probably need the same treatment, and I should search for each old name before finishing. The comments in this file that name `fq3.a` and `nn0.h` must be changed too, or they will point at classes that no longer exist.

A test should pin down that behaviour is unchanged.
- For the icon, clickable and pressable follow the click-listener check, long-clickable follows whether a listener was passed, and focusable follows either of the two.
- Accessibility importance is 1 for an interactive icon and 2 otherwise.
- A stateful tint list is still reduced to a single colour for the combined layout and icon state.
- A non-stateful or null list is still passed through as is.
- The tint mode is applied only when it is non-null.
- Clicking a checked checkbox still invokes `onChange` through the toggle built with kind 2.